HandoffRpcCallbackListener keeps several constructor arguments as private properties that its methods never read; they are only needed while the object is being built. That leaves dead fields and inspection warnings. The class should hold only the state it actually uses, with no change in behaviour.

Today HandoffRpcCallbackListener declares appCoroutineScope, terminalStatusManager, offlineStatusDetailsListener, readerActivator and featureFlagsRepository as private vals. As far as I can tell, they are only read during construction, probably in property initializers or an init block that wire up helper objects. Keeping them as fields holds references for the object's whole life for no reason and invites later code to reach for them directly. I'll turn them into plain constructor parameters. log and readerEventListener stay as private vals because onUpdate and the other methods seem to need them after construction.

Before changing each parameter, I need to confirm that no member function references it. If one does, the compiler will reject the change, so that rule sets the boundary. StartPaymentCollectionRpcListener gets the same cleanup for intentId and updatePaymentIntent. Callers pass the same arguments in the same order, so call sites need no changes. No new test is needed. Existing tests of onUpdate decoding and event dispatch should still pass, which shows the behaviour is unchanged.